Purchase records come through with the operator's name in the code field and the item code in the operator field. Each field should hold the value the server sends under the matching key, so lists and later stock-out actions show and use the right code and operator.

Right now, PurchaseParser reads the JSON "operator" key into PurchaseRecord.code and the "code" key into PurchaseRecord.operator. The comment above those lines even describes this crosswise mapping, so it reads as deliberate, but it simply puts each value in the other's field. The other keys (date, catalogname, name, scode, sname) already map straight across. CatalogParser has the same swap for StockRecord, so I am fixing both parsers together. Swapping the values back wherever they are displayed would leave two wrong mappings that cancel out, and every other consumer would still get bad data.

I am leaving quantity filled from "id" as it is, and rewording the comment to say why: the stock-out sends that value back as the record's id. A test should feed an object with distinct "code" and "operator" strings and assert each lands in its own field, with quantity still equal to "id".